The class that decides which screen the app opens on has been renamed and moved into the prospective repository package, alongside similar renames of several view models. The landing-screen factory still declares and builds the old router type, so it no longer lines up with that type and dependency wiring for the landing screen breaks. It should build the renamed type, with unchanged behaviour.

Right now LandingActivityRouterFactory implements Factory<DefaultLandingScreenRouter>. Its get() resolves all seven providers at call time and passes them positionally to the DefaultLandingScreenRouter constructor, so each call returns a fresh instance. The routing class now lives in com.mirodor.flagship.prospective.repository as DefaultLandingScreenRoutingRepository. The factory has to follow it: import the new type, change the Factory type parameter and the return type of get(), and construct the new class. I am keeping the factory's own name and its provider fields as they are. Renaming them would ripple into every place that builds the factory, and none of that is needed to fix the type mismatch. This matches what the neighbouring factories do, such as HomeStatusPresenterFactory and ActiveScreenFactory, which keep their names and switch their product type.

The argument order is the fragile part. The comment describes the order as account repository, cart, activation store, biometric helper, remote config, account manager and order repository. Several field names, like analyticsTrackerProvider and settingsProvider, are unclear against that list. I am passing them in exactly the same order as before, and I still need to check that the renamed class's constructor takes its parameters in that order. Anything that injects or casts to the old router type, including the component that uses this factory, probably needs updating too. A test should check that get() returns a DefaultLandingScreenRoutingRepository, that two calls give distinct instances, and that each provider is read once per call.